registerSafely turns every exception into false, including coroutine cancellation. When the calling scope is cancelled, the cancellation is quietly swallowed, so structured concurrency breaks. Real failures also vanish without a trace. Cancellation should propagate as normal, and genuine registration failures should be logged before false is returned.

Right now registerSafely wraps registerChannel and the PushSyncManager runSync call in a single catch of Exception. The only thing the handler does is evaluate e.message, which has no effect, and then it returns false. CancellationException is a subclass of Exception, so a cancelled coroutine looks like an ordinary failure here. The caller keeps running instead of unwinding. On top of that, real errors leave nothing behind for debugging.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and place it ahead of the generic catch so it matches first. In the generic branch I'll add a Log.w call with the exception attached. I'm leaving the odd e.message expression alone and updating the KDoc to say that cancellation is excluded. I'm not switching to runCatching, because that would swallow cancellation the same way the current code does. A test should check two things: cancelling during registration makes the call throw CancellationException rather than return false, and any other exception still gives false.